In SystemMenuScreen.handleKey, the keypad cases are written as the raw numbers 50, 53 and 56. A reader has to know the ASCII codes to see that these mean the 2, 5 and 8 keys. The switch should name those keys plainly, and menu behaviour should not change.

Right now handleKey switches on the integers 50, 53 and 56. Case 50 moves the menu up, case 53 acts on the selected entry, and case 56 moves it down. In MIDP these values are the key codes for the number keys 2, 5 and 8, and Canvas already defines them as KEY_NUM2, KEY_NUM5 and KEY_NUM8. I'm swapping the literals for those constants so the switch shows its intent. The other route would be private constants in Page or this class, but that duplicates what the platform already provides. The values are the same and they are compile-time constants, so they stay valid case labels and the behaviour does not change.

The only other edit is an import of javax.microedition.lcdui.Canvas next to the existing Graphics and Image imports. The default branch and the body of the 53 case stay exactly as they are. Other screens probably use the same literals, and that is worth checking separately. A test should confirm that pressing 2, 5 and 8 still moves up, selects and moves down as before.